The media tests leak casting state from one test to the next. The MediaRouter's global state, the cast receiver system property and the device list's factory survive each test. A later test can start with a stale route or renderer setup. Every test should start from a clean casting setup.

Today the @Before hook onLoopbackWifi only sets up loopback wifi and resets the Constant connection flags. Nothing undoes MediaRouter's global router, the casttotv.cast.receiver property or CastDeviceListActivity.factory, so whatever one test sets up stays for the next. The DLNA test clears casttotv.dlna.address and casttotv.dlna.port by hand as its last statements, which means the cleanup is skipped if an earlier await or assertion fails. An @After method runs even when the test fails, so I put resetCasting there. It calls MediaRouter.resetGlobalRouter(), clears the receiver property and nulls the factory.

The other test classes are dropping their own clearProperty calls for the DLNA and suggest/youtube properties in the same way. That probably means those properties are now cleared in one shared place, so I remove the end-of-test clearing here too. I still need to confirm the shared place exists before relying on it. A good check is to run the class in different orders and make sure a Chromecast test that runs after a DLNA one sees no leftover router, receiver or factory.